Several sign-up screens let bad or stale state through. In business details, choosing an insurance PDF while the coverage amount is blank and no dates are picked does not stop Continue with the right message. Deleting the front licence after picking the back one does not bring back the "select driving licence" prompt. After a resubmitted ID verification, the stored first name should match the resubmitted details. The SSN screen should stop observing token data once its view is torn down, even while the fragment lives on. Each case should block or clean up properly.

The insurance check in BusinessDetailsActivity runs when insurance is on, a date is set, or the amount field is non-blank. Inside that block it reads the raw amount text and rejects only a literal "0". It then rejects start and end dates only when they are null. The comment says a blank amount is stored as "0" on Continue. So with the field cleared, the text is empty rather than "0", and no amount snackbar shows. The date comment also says that dates are null only when none was picked and no insurance PDF was chosen, so once a PDF is chosen, unpicked dates are not null. The null checks pass on those non-null values and the flow goes on without dates.

I plan to fix the amount check by reading model.mAmountOfCoverage, which by then holds "0" for both a blank field and a typed zero. That matches the comment, so I do not have to repeat the blank test against the view. For the dates I will use TextUtils.isEmpty on model.mStartDate and model.mEndDate, which covers both null and "". I could instead make the PDF path keep the dates null, but other code may rely on the empty strings. Widening the check in the one validator is the smaller change.

The other symptoms are probably fixed in files I still need to open. For the SSN screen, the observer on HgOfflineViewModel's token data is most likely tied to the fragment and not to its view. If so, detaching and reattaching stacks up observers that act on a dead view. Binding to the view's lifecycle owner should fix it. For the licence flow, the delete handler probably clears the image but not the model field that validation reads, so that needs a look. For resubmission, I need to check where prefs' first name is written when the resubmit succeeds.

For the tests, in businessDetailsCheckTheWebsiteAndTheInsurance I will write a small temp file that starts with a PDF header and pick it into img_upload_insurance. With the amount cleared, I expect enter_amount_of_coverage. After setting the amount back, I expect select_start_date, and geekBuisness must still be missing. The method now throws IOException, and I call TestSupport.settle() before the final assert so pending work finishes. The SSN test detaches the fragment with commitNow, asserts getTokenData() has no observers, then reattaches and continues the normal flow. That proves the view recreation does not break the next step. The licence test picks the back image, taps img_licence_delete, and expects select_driving_licence. The resubmit test asserts the first name is "Sam".

One edge case: a typed "0" must still be rejected, as the comment says. Reading model.mAmountOfCoverage keeps that behaviour only if Continue stores the typed text unchanged, which I should confirm. The end-date path with insurance is not driven by these tests, but it uses the same isEmpty rule, so it should behave the same way.